The animation classes expose a public completion flag misspelled as isAnimationFinsihed, and keep texture-count arrays under the unclear name itextIDs. Callers such as the play screen have to repeat the typo to check whether a splash or drowning animation is done. We want these names spelled and worded clearly, with behaviour left exactly as it is.

In Splash, the static itextIDs array of five ints only supplies its length. frameIndex steps up every few updates while it is below length minus one. Once it reaches the last index, it is clamped there and the public isAnimationFinsihed flag is set. The play screen polls that flag on both the splash and the drowning frog to tear them down and call gameover. Because the field is public, renaming it to isAnimationFinished means every reader has to change at the same time. I will fix PlayScreen's checks, DrowningFrog and TimerIcon, and the class Javadocs that mention the flag. I'll also rename itextIDs to textureIDs across the sibling classes for consistency, and pauseButtonGrap to pauseButtonGraphic while I'm there.

This is a pure rename. The bounds and comments stay the same apart from the name, so frame timing is unchanged. Some other readers of the old names may still need a look. A test should check that Splash reaches frame index 4 and only then reports isAnimationFinished.